When the user opens the camera or gallery from the experience screen and then backs out without choosing a photo, the screen stays stuck in its loading state and can't be used. It should return to normal. Taps on the caring widget should also be tracked in analytics.

The camera and gallery result callbacks in YourExperienceMainFragment only act on the success branch, where they compress the image and call viewModel.getImageUrl. The loading overlay (binding.progress over binding.mainLayout) is probably switched on before the picker is launched, so when the result is a cancel or failure nothing ever calls UIutils.setActivityInLoading with false. The layout stays blocked. The simplest fix is an else branch on each callback that turns loading off. I'd rather do that than move the loading start until after the result, because the success path probably depends on loading staying on while the upload runs. In the gallery callback the else belongs to the outer result check, so a successful result with no uri still needs a look. A test should cancel both pickers and confirm that the progress hides and the main layout is interactive again.

Separately, the widgetCaring click listener only starts CaringCreateTicketActivity. Product wants this tap in analytics, so I'll call FirebaseUtils.sendDynamicAction("ep_caring_profile") before the activity starts. This follows the existing dynamic-action helper, so no new tracking plumbing is needed.